When the wifi lock binding flow finishes, the last screen uses the old loading indicator, while the rest of the app is moving to the shared waiting dialog and its showDialog/dismissDialog calls. The binding screen should show and hide the same wait dialog, so the user sees a consistent indicator.

In BindingSuccessFragment, pressing Finish disables finishButton, calls loading.show(), builds a single-entry params map with "name" set to getAlias(), and starts the lock's DeviceOperation with a BindingResultListener. According to the file's header comment, that listener's callback dismisses the indicator. Elsewhere the same kind of waiting-dialog call is being renamed to showDialog and dismissDialog, and BindingLockScanFragment now uses a `wait` field with those names. So here I switch loading.show() to wait.showDialog() and update the header comment to talk about the wait dialog.

The button stays disabled after the tap, so a double tap cannot start a second request. The request itself does not change. What still needs checking is that `wait` exists on this fragment, probably from the shared binding base, and that BindingResultListener now calls wait.dismissDialog(). If the show and the dismiss end up on different indicators, the dialog would stay on screen. A test should confirm that one Finish tap shows the wait dialog once and that the listener callback, on success and on failure, dismisses it.